The hand-written serializer for `EnterPasswordSubtask` lives in `onboarding.subtask.serializers`, but the subtask class does not import it. Its element-serializer table is typed with star projections, so every decoded value comes back with an unknown type. Those values do not fit the class's internal decoding constructor, and the list-typed field `actionButtons` is the hard case. The serializer should be able to read each element through the table and pass it straight to that constructor, with no casts at the call site. Required and optional elements must behave as they do today.

Today `EnterPasswordSubtask` has an internal constructor that takes a `seen` bitmask and one nullable argument per element. `primaryText` (bit 0x1) and `nextLink` (0x2) go through `requireElement`, which reports a missing element against `EnterPasswordSubtaskSerializer.descriptor`. Every other argument is kept only when its bit is set and becomes null otherwise. The companion holds `serializers`, an `Array<Lazy<KSerializer<*>>>` in element order. `EnterPasswordSubtaskSerializer` is referenced but not imported, even though it sits in `onboarding.subtask.serializers`.

The problem is the types. A serializer that decodes through a `KSerializer<*>` gets back something it cannot name, so it cannot pass the result to a constructor parameter typed `RichText?` or `List<Button>?` without casting. For plain classes that cast is harmless. For `List<Button>` it is unchecked because of erasure, and that unchecked cast would have to be written inside the serializer, once per list field. I would rather keep that knowledge next to the field it belongs to.

So I retype the table as `Array<Lazy<KSerializer<Any>>>`. I build it with `arrayOf<Lazy<KSerializer<*>>>` and cast the whole array once, under `@Suppress("UNCHECKED_CAST")`. Decoding through it then yields `Any`, which the caller can cast to each plain class type with an ordinary checked cast. For `actionButtons` I widen the parameter to `List<*>?`. The narrowing to `List<Button>?` then happens inside the constructor, again under the suppression. An alternative is a typed accessor per element, but that duplicates the table and gains nothing at runtime. The sibling subtasks get the same treatment: `ChoiceSelectionSubtask`, `SettingsListSubtask` and `EnterUsernameSubtask`. Their tables are called `childSerializers`, while this one stays `serializers`. I still need to check which name `EnterPasswordSubtaskSerializer` reads.

On edge cases: when bit 0x100000 is clear, the argument becomes null without any cast. When it is set, casting a list or null to `List<Button>?` always succeeds, because element types are not checked. A table entry that did not match the field would therefore fail later, when an element is read, not at construction. This makes the table's order the real contract. Entry 20 must stay `ListSerializer(Button.serializer())`, matching bit 0x100000. The required checks on `primaryText` and `nextLink` are unchanged.

A test should decode an `EnterPasswordSubtask` with and without `actionButtons` and compare the results to directly built instances, including an empty list. It should also confirm that input missing `primaryText` or `nextLink` still fails through `requireElement`. Finally, it should check the table itself: the size of `serializers` matches the descriptor's element count, and each entry's descriptor matches the descriptor's element at that index.